The smart-odds flag is read through different accessor names in different classes: isEnabled in one, isSmartOddsEnabled2 in another. Callers should all read the flag through one consistent name. That keeps the market list each path searches matching what the card displays.

LiveOddsProcessor currently reads the flag through isSmartOddsEnabled.isEnabled(). It uses the result to choose between the event's popular markets and its main market. LiveJalvedorOddClickHandler reads the same flag through isEnabled(), and LiveMarketNavigator reads it through isSmartOddsEnabled2(). The comment in LiveJalvedorOddClickHandler says the flag decides which market list is searched, so it has to match the list the card shows. Three names for one check make that harder to keep true. I'm settling on isSmartOddsEnabled() as the single accessor and updating all three callers together. The related cleanup in BarcodeParser, moving NoTicketState from INSTANCE to instance, belongs to the same naming tidy-up.

The logic in LiveOddsProcessor stays as it is. Popular markets are used only when the flag is on and the list is non-null. Otherwise it falls back to a one-element list holding the main market, or null if there is no main market. The flag's provider must expose isSmartOddsEnabled(), and I still need to check that. I also need to check that no other caller still uses the old names. A test should pin the choice in each case: flag on with popular markets present, flag off, and no main market.